In the image view, horizontal snap-back after panning or zooming goes wrong when the view is not at the parent's left edge: the image gets pulled to the wrong place or leaves a gap. Also, a rotation from the previous image carries over when a new bitmap is set. Loading a new image should start clean.

In the bounds-correction code, once the image is at least as wide as the view, I check whether the mapped rectangle `currentRect` has drifted inward. That check compares `currentRect.left` against `this.getLeft()` and `currentRect.right` against `this.getRight()`. Those are the view's position in its parent, but `currentRect` is in the view's own coordinates, where the visible area runs from 0 to the width held in `widthHeight.first`. The branch bodies already use 0 and `widthHeight.first` when they compute `deltaX`, so the fix is to make the conditions use the same values. I am not switching the bodies to `getLeft()`/`getRight()`, because that would be wrong in local coordinates. If the view sits at 0 in its parent, the old checks happen to work for both edges. A test should put the view at a non-zero left offset, pan the image past each edge, and confirm it snaps flush to 0 and to the width.

Separately, the bitmap setter resets `fitMatrix` and `userMatrix` but leaves `rotation` as it was, so a new image inherits the old rotation. I'm resetting `rotation` to 0 there, before `fitBitmap()` runs. The vertical branch probably needs the same check against `getTop()`/`getBottom()`.